If a sign-in finishes while the login screen is in the background, its result is lost. When the user comes back, they stay stuck on the login screen and never reach home, and the loading indicator may still be showing. The result should be acted on as soon as the screen is back in front.

Right now handleState in LoginActivity returns early when the lifecycle state is not RESUMED. Any LoginState that arrives while the activity is paused or stopped is simply thrown away. The state stream probably does not replay, so a SuccessfulLogin emitted in that window never opens HomeActivity and never clears the loading view. I don't want to drop the resumed guard, because that would start navigation or touch views while the screen is away. Instead I'll keep a list of pending states. The guard adds each missed state to it, and onResume drains it. The drain has to be posted through a Handler, because the lifecycle only reports RESUMED after onResume returns. If I replayed synchronously, every state would fail the guard again and go straight back into the list. I'll copy the list and clear it before replaying, so anything re-queued during the replay is kept rather than lost, and states are still handled in the order they arrived.

Splash, Settings and LanguageChange use the same drop-on-not-resumed guard, so they get the same treatment. Settings already overrides onResume to call getSession, so there the drain sits next to that call. The Settings comment that says the getSession reload is what fills the screen also needs correcting. A test should start the login, pause and stop the activity, wait until SuccessfulLogin has been emitted, and then resume. It should check that HomeActivity is started and that the loading view is GONE.